When a patient enters a medical code whose record has a different phone number, the update screen asks them to confirm by SMS before the account information is saved. The app accepts any successful phone sign-in as that confirmation, even when the verified number is not the patient's. The code is then linked and the new details are saved. The screen should only proceed when the verified number matches the patient's number. Otherwise it should show the "failed to verify phone number" message, stay open and leave the stored data unchanged.

Today, UpdateInformationActivity launches the phone sign-in through getAccessToken(phoneNumber) and passes the patient's number as the default. When the sign-in result comes back, it fetches an ID token. The only check is whether that token is null or blank, and if a token exists it calls updateUserInformation(). The number the user actually verified is never compared with the patient's. The default number is only a suggestion, so the user can change it in the sign-in flow, verify a number they control, and still get the medical code linked.

To fix this I keep the number that getAccessToken receives in a field, patientPhoneNumber. In the token callback I compare it with user.phoneNumber using PhoneNumberUtil.isNumberMatch. Comparing raw strings won't work, because the sign-in returns the number in international form while the patient record holds a local form such as 0933333333. I accept EXACT_MATCH and NSN_MATCH. I reject SHORT_NSN_MATCH, because a partial match is too loose to count as verification. A null user phone number becomes an empty string so it can never match. A failed match takes the existing toast path, the same one a blank token takes.

On the test side, I move the shared setup into a helper, updateWithMedicalCode104(). It enters the new address and code 104, taps update, waits for the sign-in launch and returns that launch. The existing SMS-confirmation test then calls the helper. A new test signs in with 0944444444 and delivers RESULT_OK. It should pin three things: the toast text is msg_fail_to_verify_phone_number, the activity is not finishing, and the server address is still "8 Lake Lane".